When a user taps an attachment on an activity's page, the file downloads, but the app that opens it has no idea what kind of file it is. A PDF should open as a PDF, and so should a second tap on the same link.

Once the download finishes, DownloadCallback builds an ACTION_VIEW intent. It calls setData with a file Uri for downloadFile and then starts the activity from the controller's fragment. The intent carries no type, so Android has to guess the kind of file from the file Uri alone. Viewers that register by MIME type may not match, so the user gets a chooser with nothing useful in it or the catch for ActivityNotFoundException. I want to call setDataAndType with a MIME type derived from downloadFile's name. Calling setType on its own would clear the data, so both values have to be set in one call. I'll put the extension-to-type lookup in a small utility, MimeTypeUtil.getMimeType, so other callers can share it.

The comment above the intent is still true: the type must come from downloadFile's name, not from saveFile. An unknown extension probably yields null, which leaves the intent as it is today. The test follows the first link on the activity page and taps it twice. Each time it should see ACTION_VIEW with type application/pdf, whether the file is freshly downloaded or already present.